Element type ids for MIR classes such as MIRReportPageFooter are bare numeric literals (129 here). Each one is written twice: once in getElementType and once in the metaclass registration. Nothing keeps the two copies in agreement, and the number alone does not say which element it means. The ids should be named, shared, and impossible to get out of step.

Today MIRReportPageFooter returns 129 from getElementType and also passes (short)129 to the MIRMetaClass constructor in staticGetMetaClass. MIRReportField carries a comment saying the two must stay equal, but only discipline enforces it. Some cross-references are numeric too, such as the (short)77 target type in MIRReportField's Feature link. A typo in either copy would silently mislabel an element.

I am replacing both occurrences in every class with one named constant on a shared MIRElementType holder, for example REPORT_PAGE_FOOTER, REPORT_PAGE, REPORT_FIELD and FEATURE. A per-class constant would still leave ids scattered, and links that refer to other classes need to name those ids from one place. I am keeping the constants as short so the existing signatures do not change. Attribute and link ids like (short)319 stay literal for now.

Each constant must equal the old literal exactly, because these ids are probably persisted or compared elsewhere. A test should check, for every class, that getElementType equals the id of its staticGetMetaClass and equals the former number.